The `WorkflowService` interface names and documents its parameters wrongly. `resumeWorkflow` claims to take arguments XML and an NTAP password XML. `getReturnParameters` claims to take a workflow id and input arguments. Callers are misled about what to pass, so the names and javadoc should match what these methods actually take.

Right now `resumeWorkflow(Integer jobId, String argumentsXml, String ntapPwdXml)` documents its second and third parameters as workflow arguments and an NTAP password blob. What it actually takes is a comment to record with the resume and an execution date and time. A null or empty date and time means resume immediately, and that edge case belongs in the javadoc. `getReturnParameters(int workflowId, String[] inputArguments)` really keys on the job id of an execution and takes a list of parameter names, not input arguments.

This is the same kind of mislabeling being fixed across the sibling interfaces: `JobsDao`, `TabularWorkflowDao`, `ReservationsDao` and others. I'll rename the parameters and rewrite the javadoc rather than change any signatures, since types and order stay identical and Java binds by position. Implementations should probably get the same names so the two don't drift apart, and callers still need a look to confirm they already pass a job id and a comment/date. Nothing behavioral changes. A test could pin down that an empty execution date resumes immediately.